The item-loading code and the workout code it depends on are hard to read. Their reactive return types and operators use cryptic single-letter names: an unclear type `rx.j`, and methods `a` and `b` whose meaning changes with the argument. A reader cannot tell whether a call transforms a value, chains another load, or switches threads without tracing it by hand. I want these signatures and chains to use the standard RxJava `Single` type and its usual operator names, with no change in behaviour. Maintainers should be able to see at a glance what each chain emits and where it runs.

Today `loadActivity`, `loadActivityInfo`, `loadActivityInfoMapped` and `loadFilteredItems` are typed as `rx.j`. Their chains use `.a(...)` and `.b(...)`, and those two letters mean different things depending on the argument. Given a `Func1` that returns another source, `.a` chains a second load. Given a scheduler, as in `WorkoutInteractor`, it sets the observing thread. `.b` with a function is a plain value mapping, and with a scheduler it sets the subscribing thread. In `loadActivity`, the `getById` result goes through `.a` to `removeActivityInstance`, and `.b` then applies `ItemAfterFetchFunc`, which discards what it receives and returns the original item. So `.a` here is a flatMap and `.b` is a map.

I want to rename these rather than add comments, because comments drift and the cryptic names leak into every caller's signature. `rx.Single` with `flatMap`, `map`, `subscribeOn` and `observeOn` says exactly what each call does. The risk is mapping a letter to the wrong operator. In this class, `.a(Func1)` must become `flatMap`, because the function returns a source. `.b(ItemAfterFetchFunc)` and `.b(PlanItemAfterInfoFunc)` must become `map`, because they return the item itself. In the interactor and loader code, `.b(Schedulers.io())` is `subscribeOn` and `.a(mainThread or io)` is `observeOn`. Swapping these would silently move work onto the wrong thread.

The same renaming has to run through every connected file, or the signatures will not line up. `loadFilteredItems` takes a fetch function typed to return a source, so its parameter type changes too, and any caller passing `LoadActivityInfoFunc` or similar probably needs its types updated. The other affected pieces are `ActivityInstanceUpdater`'s update function, its scalar `i.a(0)` becoming `ScalarSynchronousSingle.create(0)`, and `WorkoutLoader`'s `SessionLoadFunction` and `SessionCombiner`. `SessionLoadFunction` still emits null for a missing entry, so subscribers keep that case. The three-source combine call in `WorkoutLoader` still goes through `rx.Single.a`, and that still needs a look.

Tests should pin down that behaviour is unchanged. `loadActivity` and `loadActivityInfo` must emit the passed item, not the fetched entry or session. Filtered items must come back in their original order. The interactor results should still be delivered on the main thread after work on io.